The IM service interface is called WIMService2, even though its binder descriptor already reads "com.obnovia.srv.cntim.qpyc.IWIMService". The click listeners are called BackClickListener2, CloseClickListener3, FinishClickListener2 and so on. These numbered names say nothing about what the class does or which screen uses it. That makes the code hard to follow and easy to mix up. Rename them to descriptive names, with no change in behavior.

ChatDetailActivity keeps its IM service reference as a WIMService2 field and installs a BackClickListener2 as the title bar's back button. The same interface name runs through XunXinApplication.getImService, ImServiceConnection, WIMServiceStub.asInterface, WIMServiceProxy and the WIMServiceReceiveTest. The descriptor string passed to attachInterface and queryLocalInterface is already "com.obnovia.srv.cntim.qpyc.IWIMService", so naming the Java interface IWIMService lines it up with that string. The listeners are one-per-screen classes, and their numeric suffixes exist only to keep the names apart. For this activity I rename BackClickListener2 to ChatBackClickListener and keep its constructor taking ChatDetailActivity. The other screens get similar names: GoodsCollectBackListener, ScanDetailCloseListener, OtherChatItemClickListener, and so on.

This is a rename only. The descriptor string, the transaction codes and the write order in the proxy must stay as they are, because the receiving side checks them. I could merge the duplicate listeners into one shared class, but each one holds a reference typed to its own activity, so I keep them separate. Every file that refers to the old names has to be updated, including the imports, the comments in the stub and in ImServiceConnection, and the receive test. After that, the existing receive test should still compile and pass through the renamed interface, which shows that binding and sending still work.